When the server lets a logged-in user's short token expire, opening the user center should quietly refresh the token and show the user's info. It should not fail with "用户信息刷新失败" and leave the profile unusable even though the session is still valid.

When a call fails on an expired token, TokenInterceptor refreshes it and rebuilds the request. The rebuild only swaps in a new URL carrying the fresh token, then signs. Some requests also send the token in a "token" header, probably including the user center's user-info call. That header is copied unchanged from the original request, so the retry still carries the stale token. The server rejects it again and the user center reports that the refresh failed. I could make each such call site re-read the token, but the interceptor is where the swap happens. So if the original request has a "token" header, I set it to AccountManager.getAuthToken() on the rebuilt request. This happens before signing, so the signature covers the new value. Requests without that header are left alone.

The test should expire the short token through the stub and open the user center. It should then wait until authToken has changed and the logged-in layout shows. After that, it checks that the latest toast is not the failure toast, the nickname reads "测试观众", and the user is still logged in.